The data-reading routine of the final cleanliness report (GWDETETAT_Proprete_Final) is hard to read and maintain. Two locals differ only by letter case (vWDHeure and vWDHEURE). The loop counter for the report images has a meaningless name. Loops are written as endless loops with a break test inside. Single-use aliases of the body section clutter the image layout code. Sibling reports already call the duration pair n_Duree and h_Duree. Please bring this routine in line with them so it reads clearly. The printed report must stay exactly the same.

The routine first scans gst_Client for the entry whose n_ID equals n_Client_Id, then scans that client's sites for n_Site_Id. It fills the header and body labels, computes a duration from the time parts of the start and stop date-times, and lays out up to four report images. Each of the three loops is written as `while (true)` with a negated `opInfEgal` test and a `break` at the top. That is an indirect way to say "loop while i is at most the bound". The bound is recomputed on every pass either way, whether it is gn_Nbre_Client, the chosen client's n_Nbre_Site, or `tableauInfo(..., 7)` on gst_Image_Rapport. So I can move the test into the `while` condition without changing when each loop stops. The existing comments about the bound being re-read still hold and stay with the loops.

The naming is the main irritant. vWDHeure is an integer holding the result of `heureDifference`, and vWDHEURE is an Heure built from it with `entierVersHeure`. A reader has to look at the declared types to tell them apart. In the Repport and Proprete_Initial reports this same pair is being called vWD_n_Duree and vWD_h_Duree, so I will use those names here too. The comment above the computation names both variables and must be updated to match. In this report neither value is written to any label afterwards, and the comment says so. Renaming does not change that. Whether the duration should be printed, or dropped, is a separate question for another time. The image counter vWDi2 becomes vWD_n_Image, since that is what it counts.

In the image block, each slot assignment goes through a chain of temporaries: a typed reference to the image field and an EWDPropriete local holding PROP_VALEUR, with a GWDCORPS alias in front of them for the first and third slots. They are each used once. The same happens for the IMG_SansNom5 Y placement and for the Levee_Doute11 label. I will write these as direct calls on `this.mWD_CORPS`. The alias used to be read once and then used for both the set and the get. Going through the field twice only differs if mWD_CORPS is reassigned during the call, and it probably never is. It is worth a quick check on how the body section is held before relying on that.

I am deliberately not touching the logic. The client and site lookups keep their last-match behaviour and their dependence on the default index when nothing matches. The `opInf` checks that hide slots still read gst_Image_Rapport through `getInstance()`, while the loop bound uses the static field. The Y values stay as they are: 205 on the first image, 280 on the third, and 110 when LIB_SansNom6 ends up hidden, each with IMG_SansNom5 placed 90 lower. Changing any of these belongs in its own review, not in a readability pass.

The other reports need matching renames so the family reads the same. The duration pair changes in Repport. Proprete_Initial's ERR_-prefixed counters become vWD_i and index names. Bac drops the explicit type arguments on `checkType`. Those are mechanical too, and other reports probably need the same treatment.

A test should show that the printed output is unchanged. It should render this report with zero, one, two, three and four or more entries in gst_Image_Rapport. It should check which image slots and LIB_SansNom6 are visible, and the Y of IMG_SansNom and IMG_SansNom5 in each case. It should also cover a client list with a duplicated ID, to confirm that the last match still drives the site and address labels. Finally, it should check that the Horaire label still shows only the creation timestamp.